The donation list still uses the old billing item type and a set of short, unclear helper names for its click callback, equality checks, the regex that pulls the number out of a SKU id, and the price lookup. The billing model now has a new type and package, so the SKU view holder, its adapter and its diff callback need to work with it. Wherever possible they should use the standard Kotlin function type, equality, regex calls and the `SkuDetails` price getter. Row text, highlighting and click behaviour must stay exactly as they are.

Right now `SkuViewHolder` takes its click handler as `l_2<? super SkuItem, n_2>`, stores it cast to `l_2`, and exposes it through `getOnItemClicked()`. `bind(SkuItem)` sets the view holder, the highlighted flag and the SKU on the binding each time, because a recycled holder still carries the previous item's values. The title formatter compares the SKU type to "inapp" with `h_2.a`. It strips non-digits with `new d_2("\\D+").b(sku, "")` and fills the price slot of `ph_space_4s` and `ph_space_3s` with `skuDetails.a()`. None of these names says what it does. The billing item has also moved to `app.billing.SkuState`, so this file no longer fits the model it is meant to display.

I plan to use the names that already describe these operations. The callback becomes `Function1<SkuState, Unit>`, with the same `? super` variance in the constructor. The string comparison becomes `Intrinsics.areEqual`, and the digit stripping becomes `kotlin.text.Regex("\\D+").replace(sku, "")`. The format argument becomes `skuDetails.getPrice()`, since the comments call that slot the price part. I could have wrapped the old helpers in small adapters, or defined a dedicated click-listener interface. Both options would add code that has to be kept in step with the Kotlin side. `Function1` is what Kotlin callers pass anyway, and the generated binding can call `invoke` on it directly.

The behaviour has to stay the same. `Integer.parseInt` on the stripped id still throws `NumberFormatException` when no digits remain or the number is outside the int range. The comparison with `< 0` is kept as it is. The SKU id is still looked up as a string resource name, so every SKU still needs a string resource with that exact name. The non-highlighted in-app branch and the three-argument fallback are structurally unchanged. Only the helpers they call are renamed.

Other code has to move along with this. `SkuAdapter` becomes `ListAdapter<SkuState, SkuViewHolder>` and casts to `SkuState` in `onBindViewHolder`. `SkuDiffCallback` needs the real `areItemsTheSame` and `areContentsTheSame` overrides, and `areContentsTheSame` reads `getDetails()` instead of `getSkuDetails()`. Contents are still compared by SKU id, and two items with no details still compare as null against null. The `SkuItemBinding` class and its implementation must accept `SkuState` in `setSku`. Its click handler must fetch `getOnItemClicked()` from the view holder and invoke it with the bound SKU. Other callers that build the adapter with a lambda probably compile unchanged, but I still need to check them.

Tests should check several things. An in-app SKU whose digits parse to a non-negative number produces the four-slot text with the price from `getPrice()`. The fallback produces the three-slot text. An id with no digits still throws. In the diff callback, items with equal SKU ids count as the same contents and items with different ids do not. A click on a bound row passes that row's `SkuState` to the supplied function, even after the holder has been recycled for a different item.